When a dialog built with MaterialDialogBuilder has no listener for a button, each click handler has its own null check and falls back to dismissing. The dismiss-by-default behaviour should be defined once, so a button never ends up without a listener and the handlers stay simple.

Right now the click handlers for `dialog_negative` and `dialog_positive` each check whether `negativeListener` or `positiveListener` is null. If it is, they call `dialog.dismiss()`; otherwise they pass the view and dialog to the listener. That fallback is written out twice inside the click handlers, and the builder's fields can still hold null. I would rather make the fields themselves never null. They start as a listener that just dismisses the dialog, and the click handlers forward to whatever listener is set. Keeping the null checks would work, but the default would stay scattered across handlers and not visible where the fields are declared.

The risk is a caller passing null to a setter, which would now throw inside `onClick`. The setters, and anywhere else that assigns these fields, still need a look; they should probably map null back to the dismissing default.

Tests should check three things. Clicking either button with no listener set dismisses the dialog. A custom listener is called with the view and the dialog and is not followed by an automatic dismiss. Setting a listener to null brings back the dismiss behaviour.